The base activity's screen hooks are known by different names in different screens (layout, up arrow, toolbar, opening another screen). I want the intruder-selfie screen on the one shared set of names. It should still show its layout, toolbar and up arrow, and open its settings screen.

Today SBoosterOneActivity overrides getLayoutResId to return activity_selfie and returns true from showsHomeAsUp and showsTitle. Its settings menu item calls openActivity to reach SBoosterOneSActivity. Other screens use other names for the same hooks: ABoosterOneLActivity uses shouldShowToolbar, shouldShowBackButton and launchActivity. The base activity is settling on getLayoutId, isHomeUpEnabled, isToolbarEnabled and navigateTo. The @Override annotations will break the build here until this screen follows. I could keep the old names as aliases in the base class, but then the names would keep drifting, so I rename instead.

The names map one to one. The exception is showsTitle becoming isToolbarEnabled, and I still need to check in the base class that enabling the toolbar also shows the title. The delete action and its dialog stay as they are. A test should open this screen and check three things: activity_selfie is shown, the toolbar and up arrow are shown, and the settings item opens SBoosterOneSActivity.